The shared utility class that holds our small general-purpose helpers has a vague name, `MiscUtils`. Callers across the app use it for unrelated things: rethrowing a failure passed in on coroutine resume, creating state holders, reading all text from a reader, building a singleton set, and rounding floats up to ints. The "misc" name tells a reader nothing and invites dumping ground growth. I want the class renamed to something that reads as the project's common helpers, with every caller updated and no change in behavior, so the code is easier to navigate and review.

In this continuation class, every branch of the switch on `kind` calls `MiscUtils.unwrapAndThrow(result)` before doing its work. That covers cases 0 through 4 and the default. In one branch, case 0, the call comes first. In others, such as case 1 and the default, a field or argument is cast first and the unwrap follows. None of these branches does real work before the unwrap, so a failure delivered on resume is rethrown before any launching, URL opening, copying or tunnel handling happens. Only the owning class of the helper needs to change. The method name, its argument and where it sits in each branch all stay as they are.

The cause is purely naming. The class gathers unrelated helpers: `unwrapAndThrow`, `newStateHolder`, `readAllText`, `singletonSet`, `ceilToInt`. The "Misc" label hides that these are the common building blocks most of the code leans on. One option is to split the class by concern, with coroutine helpers, state helpers, text helpers and math helpers each in their own home. That means moving method bodies and touching imports in many more ways, for little gain right now. Another option is a forwarding alias left behind under the old name. That would keep two names alive and invite new uses of the old one. A straight rename to `CommonHelpers`, keeping every method signature, is mechanical and easy to review.

The class itself has to be renamed, and every reference updated. That includes the throttle coroutine, the resolver dispatch, the dropdown menu helper, the dispatch task's script reading, the auth flow initializer, the composition local defaults and the text field measure policy, plus others elsewhere. I should search the whole project for any remaining `MiscUtils` mentions, including reflective or string references, which probably don't exist but still need a look.

There is no behavior to change, so the main check is that the project compiles with no leftover references. A focused test would resume this continuation with a failure result for a given `kind` and assert that the failure is rethrown before any side effect. That pins down that the unwrap-first ordering survives the rename.